In the followed-streamers (attention) list, unfollowing the last remaining streamer and then pulling to refresh should leave the list empty. It needs to be pinned down that a refresh replaces the rows with the server's answer. A stale row left behind looks like a follow the user has already removed.

The existing tests in AttentionListActivityTest log in as lisi, check or toggle the follow on "v2" with the marked and follow helpers, and restore the original state at the end, because other tests count this user's follows. None of them covers what happens when the server's answer becomes empty after a refresh. That is the case most likely to go wrong: an adapter that only replaces its data when the response has items would keep the old rows. I want a test that makes sure v2 is followed, starts the activity, and waits until the adapter's data has the two rows. It then unfollows through the same toggle, triggers autoRefresh on the SmartRefreshLayout found at R.id.content_layout, and waits for the list to be empty.

I drive the refresh through the layout rather than calling the activity's loader directly, so the real pull-to-refresh path is exercised. The test holds the same List reference it gets from getData(), so emptiness is only seen if the adapter's list is cleared or changed in place. Whether the activity does that still needs a look. At the end I re-follow only if v2 was followed at the start, to leave the shared state as I found it.